When a Spark task's first report to the slice stats strategy already includes its TaskMetrics, the metrics are dropped. The new slice stats record the task info, but their Spark metrics counters, such as executorRunTime, stay empty, and no successful counter fetch time is set. Counters should reflect the first report whenever it carries metrics, so short tasks that report only once still show their runtime figures. A test in ModelAppTest should pin this down.

Today, when the strategy first sees a task, it builds a fresh SparkFlowSliceStats from nodeState, taskInfo and the kind, then puts it in taskToStats and the second map. The metrics passed with that first report never reach the new stats object. Only a later call that finds the existing stats probably runs update(taskInfo, taskMetrics), so a task reported once with its metrics ends up with no counters. The fix is to call flowSliceStats.update(taskInfo, taskMetrics) right after construction when taskMetrics is non-null. That reuses the existing update path and does not add a second way to set counters in the constructor. If a first report has null metrics, the stats keep their current behaviour. Although the new per-slice update runs before the object is put in the maps, I am making SparkFlowSliceStats.update synchronized.

The test builds a TaskInfo and a TaskMetrics with executorRunTime set to 42. It passes them to the strategy's update for a node and checks two things. First, the returned ProvidesCounters reports 42 for SparkUtil.SPARK_METRICS/"executorRunTime". Second, getLastSuccessfulCounterFetchTime() is greater than zero, which shows the metrics went through the normal update rather than being set directly. The test needs imports for TaskInfo, TaskLocality, TaskMetrics, ProvidesCounters, SparkUtil and assertTrue.